When a contact is created from a bare uid and name, such as a group member the server reports, only the nickname gets the name and the alias stays empty. Anything that shows or uses the alias then gets a blank. The created contact should carry the name as its alias too.

Today createContact looks up the contact by uid. When none exists, it calls contactRepository.createContact with an empty string where the alias belongs and the name in the following position. The new group profile screen shows a member as nickname-or-alias. When it removes a member, it sends GroupMember(member.uid, member.alias, 0). So a member that was first seen as a new contact would travel with an empty alias. I probably should confirm that the first string after the uid really is the alias in the repository's signature, as the swapped "" suggests.

The smallest fix is to pass the name in both positions, so alias and nickname start out equal. I won't patch the alias later at each call site. Existing contacts found by findByUid are left as they are, so old rows with empty aliases stay until something else updates them. A test should check that a newly created contact's alias equals the given name. The groups flow of adding and removing members exercises this path end to end.